The payment actions screen's binding exposes its views under names (actionsList, iconImage, titleText) that don't match the names the rest of the app now uses for those views. The binding fields should use the shared names (rvPay, searchClose, subTitle) so fragment code compiles and reads consistently.

Today FragmentPaymentActionsBinding holds the RecyclerView as actionsList, the AppCompatImageView as iconImage and the AppCompatTextView as titleText, all assigned straight from constructor parameters of the same names. The sibling bindings, such as FragmentChildServiceBinding, are moving to searchClose and subTitle for the same kinds of views. The payment fragment is also being pointed at different adapter and view model imports. So this binding's field names need to line up too. I'll rename only the public fields to rvPay, searchClose and subTitle. I'll keep the constructor parameter names, so the bind method's call needs no change and the risk is small.

appBar, loadingView, noResultView and searchView keep their names. Every caller of the old field names, probably PaymentActionsFragment and maybe others, still needs a look and an update. A build check covers that. A UI test should confirm the list, close icon and subtitle are still wired to the right views.